The Facebook sharing and install-check methods in PlatformAndroid pick between Facebook and Messenger using bare numbers 0 and 1. That mapping lives only in comments, so it can silently drift from whatever values the Facebook integration defines. The bridge should select the target using the share-scene values the Facebook manager owns, so both sides stay in agreement. Behaviour should not change.

Right now shareLinkToFB, sharePhotoToFb and isFbInstall each take an int from the caller and compare it to the literals 0 and 1. 0 routes to the Facebook path (shareLinkToFB, sharePhotoToFacebook, isFbInstall) and 1 routes to the Messenger path (shareLinkToFBMessager, sharePhotoToFBMessager, isFbMessagerInstall). Any other value returns false. The meaning of 0 and 1 is written only in comments, and those comments are repeated in three places. Nothing ties them to FacebookManager. I want the comparisons to use FacebookManager.FB_SHARE_SCNE_FB and FacebookManager.FB_SHARE_SCEBE_MSG, so the manager is the one place that defines which scene is which. The names are spelled oddly, but I'll use them as they are rather than rename them here.

I'm not introducing a Java enum or changing the signatures. The int arrives from the caller across the platform bridge, so the parameter has to stay an int. Those constants still need checking in FacebookManager: they should be 0 and 1, or whatever the caller sends. If they aren't, behaviour changes for existing callers. The fall-through return false for unknown values stays. A test should confirm that passing each constant reaches the matching Facebook or Messenger method, and that an unrecognised value returns false from all three methods.